The GRF viewer class uses cryptic local and field names that make it hard to read. The SimpleUniverse field is just `u`, and the applet holding the canvas in `main` is `tainer`. Nearby classes have the same problem, for example a static field named after its own type. I want these renamed to descriptive names so a reader can follow what each one holds. Behaviour must stay exactly the same: the same file dialog, the same window title and size, and the same scene setup order. This is cleanup only and should not change anything at runtime.

In the viewer, the constructor builds the scene graph and creates a SimpleUniverse on the canvas, storing it in a private field called `u`. It takes the viewing platform from that field, attaches the platform geometry with its lights, and calls `setViewpoint` with the viewer's View taken from `u`. Last, it adds the scene branch to `u`. In `main`, an Applet named `tainer` serves as the parent for the JFileChooser dialog, receives the Grf canvas in its center, and is wrapped in a 700 by 700 MainFrame. Neither name says what it is. `u` also carries a trailing "Viewer" comment to make up for that.

I'll rename `u` to `universe` and `tainer` to `container`. The name `universe` matches what I'm using in Grid, where the static field currently shares its name with its type `DevelopmentSimpleUniverse`. Amazing reads that Grid field, so its references need to follow. One shared name for the universe across classes is the point of this work. A shorter name like `uni` would save nothing and break that consistency. I'll keep the rest of the field declaration as it is: same type, same private visibility, same comment.

`u` is private and `tainer` is a local in `main`, so every use sits inside this class and a compiler error would expose any I missed. The Grid rename is different because its field is public static. Anything outside Amazing that uses `Grid.DevelopmentSimpleUniverse` still needs a look. Statement order has to stay exactly as it is, and `addBranchGraph(scene)` must remain the last call so the scene only goes live after the lights and viewpoint are set. No new tests are needed. A build plus opening a GRF file in the viewer, checking that it renders and orbits as before, covers it.